The test comments in FlowStepsTest and SilentInstallTest still carry planning labels such as B2, B3, B5, B6, B7 and B8. Those labels mean nothing to anyone reading the tests now. The comments should describe only the behaviour being tested, so they stay clear without any outside plan.

The class Javadoc in FlowStepsTest lists the flow steps as prepare, install details with its routes, inventory, prerequisites and summary. Each step carries a parenthesised tag from B3 to B8. An inline comment in the inventory step also starts with "B6:" before it explains that an inventory inside the home only warns while the home's parent is refused. SilentInstallTest's Javadoc opens with "B2:". These tags probably point at a work breakdown that is no longer kept with the code, so they are noise or could mislead. I'm dropping the tags and keeping the wording as it is. The remaining sentences already say what each test checks, so nothing needs rewriting.

This touches comments only. No assertions, calls or error codes such as "[INS-75007]" change, so behaviour stays the same and no new test is needed. The existing tests just need to compile and pass as before. Other test files probably carry the same prefixes and should be checked too, so the cleanup is consistent across the project.